The registrar callback still describes route and service events with the old route type, while the rest of the device layer now uses the device configuration type. Its routeRemoved and serviceAdded overrides need to accept the type that the registrar base now passes, so the callback compiles and keeps receiving these events.

RegistrarCallback extends RegistrarBase and overrides routeRemoved and serviceAdded. Both take a device.Route parameter. Each first returns early when Clock.isIgnored(dev) is true. serviceAdded then compares route.type to serviceType. Related code is moving toward app.device2 types: ControllerAdapter now filters with a DeviceQuery and builds the service host with RegistrarCallback itself. So the base class signatures probably now expect DeviceConfig, and the @Override methods no longer match.

I'll keep the parameter name route, swap the import, and change only the parameter types. The bodies should still work as long as DeviceConfig exposes a compatible type field, which I need to check, along with any other fields that routeRemoved reads. I shouldn't add an adapter back to Route, since everything around this class has dropped it. A test should confirm that an ignored device is still skipped and that serviceAdded still only acts when route.type equals serviceType.